Two tests in LoginFlowTest, the set-password flow and the phone-binding flow, finish while the first-login pick screen is still about to open. That launch then happens during the next test and makes it flaky or order-dependent. Each test should absorb its own follow-up navigation so tests stay independent.

In these two tests the user finishes improving the account, either by setting a login password or by binding a phone. The test waits for the saved user state and checks that passwordLogin succeeds, then returns. The app still has work queued: the user has no picks yet, so the first-login pick activity launches afterwards. That launch is asynchronous, so it probably lands after the test ends, while the next test is running, and shows up in that test's checks of started activities.

The simplest fix is to make each test wait, using the existing waitUntil helper, until Robolectric's shadow application reports a started activity through peekNextStartedActivity. I peek instead of consuming it, so the intent stays available if anything later needs it. I add a short comment explaining why. Other tests that end in the same way probably need the same wait, which I still need to look at. The tests should pin down that the launch happens inside the test that caused it.